The Odnoklassniki integration still sends its API calls, token exchange and authorization page over plain HTTP. Access tokens, refresh tokens and user credentials should travel over encrypted connections. The integration should also stay consistent with the other social network clients, which are moving to HTTPS.

The Odnoklass class builds three endpoints from hardcoded strings. OK_API_URL is the base for fb.do calls. urlt is the oauth token.do endpoint, where the code is exchanged for access_token and refresh_token. OAUTH_AUTHORIZE_URL is the authorize page opened with client_id, scope, redirect_uri and response_type=code. All three use the http scheme, so the authorization code and the tokens travel unencrypted. The fix is to switch the scheme to https and leave the hosts, paths and query strings as they are. I keep these values as hardcoded strings rather than adding any config, because the Moi Mir client gets the same treatment: its MM_API_URL moves to https, and its token URL already uses it.

The scheme change assumes the servers accept HTTPS on those paths. I still need to check that whatever builds requests from these strings doesn't hardcode a port or the http prefix, and that any redirects it follows still work. CALLBACK_URL is a redirect target and is left unchanged. A test should confirm that the authorize URL, the token request and an API call all succeed against https, and that no request goes out over plain http.